The top picker no longer builds against the current shared simple-text item layout and the base data-binding adapter. The layout's views now carry different ids, and the adapter base class no longer offers the context or list members the picker relies on. The picker should compile again and behave exactly as before.

PickTopAdapter binds each string to the SimpleTextBinding layout. A "占位数据" entry is a placeholder: it still gets its text, so it measures like a real row, but it is made invisible. The selected position gets colorNormal at 16f and other rows get color_999999 at 15f. After layout, a posted callback reads the row's height and passes it to positionListener. The adapter reaches the views through tvText and itemLayout and pulls resources from the adapter's context!!. All three now break: the layout's view ids are textView and rootLayout, and the base class probably no longer exposes context.

My fix is to switch to the new binding fields and take resources from binding.root.context. That context is always present once the view is inflated, so it also drops the !! assertion. I'm not adding a context field back to the base class. PickTopView assigns pickTopAdapter.list directly, which needs to become setList(items), probably so the base class can refresh itself. The placeholder, colour, size and height-callback behaviour stay the same. A test should check that placeholders stay invisible but keep their height, that only the selected row uses the larger size, and that the listener still receives the measured height.